The loan calculator tests in LoanTest rely on a workaround: after tapping a field, the helper forces focus with an explicit requestFocus, because a field in the list header can otherwise miss the focus a real tap would give. The schedule assertion also still carries a long debug message built from toast and field text. Tests should behave the way a finger-driven device does, so that a tap alone is enough to focus a field and keep that focus through layouts. The leftover debugging should go.

The helper that types into a field sends an ACTION_DOWN and an ACTION_UP to the field, then calls requestFocus by hand before idling. The comment says why: a field in the list header may not get focus there. The focus probably goes missing because the Robolectric activity is not in touch mode. Outside touch mode, a relayout of the list can move focus away from a header field, so the keypad presses go to the wrong place or nowhere. Forcing focus covers this up. It also means the test no longer checks that a tap focuses the field the way it does for a user.

What I want is the real device condition. The instrumentation runs in touch mode, set in setup before the activity is built, so the first layout already sees it. Then a focused field keeps its focus through layouts, and the tap by itself should give focus. With that in place, the forced requestFocus can go. InterestTest needs the same setup line, and its tap helper loses the same forced focus. I also make that helper private.

The diagnostic string in assertSchedule, which joins the latest toast, several field texts and the keypad visibility, was only there to chase this failure. It should go back to a plain count check: header views, plus months, plus one, plus footer views, against the adapter count. The tests should show that typing through the on-screen keypad after a plain tap fills the intended field and produces the expected schedule rows.